The button defaults still reach into the `ColorTokens` object in `app.paywall2` for the hover brush and the tonal idle background, using `ColorTokens.colorRoles`. The codebase is moving away from that object toward plain top-level colour values, and many screens already import it without using it. Button colours should come from the same top-level palette as everything else, so that `ColorTokens` can stop being a dependency here. The buttons should keep the same grey for hover and for the tonal idle background.

`ButtonDefaults` picks a `ButtonColors` per `Category`. Most fields already use top-level colour values such as `colorFog`, `colorPure`, `colorBone` and `colorDivider`, or helpers like `Color.BW()` and `Color.D3D()`. The one outlier is `ColorTokens.colorRoles`. It is the `hoverBrush` for Primary, Secondary, Tonal, Tertiary, Small and the last category in the `when`, and it is also the Tonal `idleBackgroundColor`. Because of that, this file is the only reason to import `ColorTokens` here. Across the project the same migration is going on: `ColorTokens.progressTrack()` becomes `colorHighlightTint`, `ColorTokens.pale()` becomes `colorPale`, `ColorTokens.getTextColor()` becomes `colorOnSurface`, and many files lose an unused `ColorTokens` import.

I'll replace every `ColorTokens.colorRoles` reference with the top-level `colorGrey` from `app.paywall2` and swap the import to match. I'm choosing a direct top-level value over keeping the object as a thin wrapper. A wrapper would leave two ways to name the same colour and would block removing `ColorTokens` later. I still need to check that `colorGrey` is the same colour `colorRoles` produced. If it isn't, hover feedback and the Tonal background would change visibly. I also need to confirm `colorGrey`'s type fits both the `hoverBrush` and `idleBackgroundColor` parameters, since it is used for both. The Pill category sets its own colours, and I'm not touching it.

After this, nothing in the file should import `ColorTokens`. Other callers of `colorRoles` still need a search before the object can go. A screenshot or unit test should pin down that each category's `hoverBrush`, and the Tonal `idleBackgroundColor`, resolve to `colorGrey`. It should also confirm the other fields are unchanged.